Tidy two small Kotlin extension helpers. In `getAccountInfroBD`, a mutable local holds the cached Baidu ak only to test whether it is empty, which adds clutter. In the generic `click` helper, the clicked view is passed to the block through an unchecked cast that needs a comment to justify it. Both helpers should keep their current behaviour with the unnecessary local and the cast gone.

`getAccountInfroBD` reads `baidu_ak` from MmkvUtil into a `var ak` that is never reassigned, and uses it only in the emptiness check alongside a direct read of `baidu_sk`. That local does nothing a direct call in the condition can't do. I'll drop it and read both keys inline. The behaviour stays the same: if either value is null or empty, `BaiduInfoLoader.load` runs. I still need to check that `ak` isn't referenced elsewhere in the function, for example in the branch where both values are cached.

In `click`, the listener gets a `View` and casts it to `T`, which is unchecked. Since the receiver is already a `T`, I can pass `this` to `block`. The view is the same object, and the cast and its comment are no longer needed. A test should check that the block receives the same view instance and that the Baidu loader is still triggered only when ak or sk is missing.